The info banners component takes its list through a `CountryItemList` type that lives in an odd, unrelated package. Other screens take lists the same way. Collection parameters and state fields should use the standard immutable list type, so that list inputs are consistent across the app and Compose can treat them as stable.

Today `InfoBanners` and its private `HorizontalScrollView` both type `banners` as `CountryItemList`, imported from `bq0`. Many other files have the same name imported from different packages: `app.model`, `collection`, `collections`, `countrysearch` and `lists`. The name says nothing about banners, so the alias is misleading. Switching both signatures to `kotlinx.collections.immutable.ImmutableList` keeps the read-only, stable contract Compose relies on for skipping, and it removes the stray import. I am not copying the list into a plain `List`, because that would lose stability and could cause extra recompositions.

The signatures here carry no element type argument, so I need to check that this compiles or add the banner element type. The `OrganisationPaymentMethods` counterpart adds `<Organisation>`. Callers probably need to pass a persistent list, for example via `toImmutableList()`. A test should confirm that the banners still render in order and that the click callbacks still fire.